The custom month view with the small dots is hard to read and maintain. It overrides the calendar library's drawing hooks under unclear one-letter names (`j`, `k`, `l`, `m`), takes its day type as `d.l.a.b_2`, and reads cell size, baseline and paints through single letters like `s`, `r`, `t`, `k` and `d_4`. It should use the library's public API instead: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `com.haibin.calendarview.Calendar` and its getters, and the named `MonthView` members. The drawn calendar must look exactly as it does now.

Right now `CustomMonthView` extends `MonthView` but speaks to it only through short names. `j()` copies the text size of paint `d_4` into `selectedPaint` and sets `circleRadius` to `Math.min(s, r) / 11 * 5`. `k(...)` recolours `pointPaint` to #0095B6 and draws the dot at `x + s / 2`, `y + r - dotSpacing * 3`. `l(...)` fills a circle at the cell centre with paint `k` and returns false. `m(...)` draws a grey circle for unselected days whose `e` flag is set, recolours six shared paints, then picks paints for the day number and lunar text by selected, scheme or plain state. The day object is read through `c`, `f`, `g`, `e` and `d_4`.

The names collide. `k` and `m` are both method names and paint fields, `c` is a calendar field and also a paint, and `d_4` is a paint in one line and a boolean on the calendar in the next. You can't tell from the code what `calendar.d_4 ? l : c` means without tracing every letter. The other views and listeners in the project are moving to the library's real names (`ProgressMonthView`, `ClockInCalendarListener`, `CalendarDateSelectListener`), so this class probably has to follow to stay consistent and to keep overriding the right hooks. The mapping I'm using is: `s` is `mItemWidth`, `r` is `mItemHeight`, `t` is `mTextBaseLine`. Paint `k` is `mSelectedPaint`. `m` and `e` are the selected text and lunar paints. `n` and `o` are the current-day paints. `b` and `d_4` are the current-month paints. `c` and `f` are the other-month paints. `l` and `g` are the scheme paints. On the calendar, `c` is `getDay()`, `f` is `getLunar()`, `g` is `getSolarTerm()`, `e` is `isCurrentDay()` and `d_4` is `isCurrentMonth()`.

I could keep the letters and add comments, or wrap them in local helper names. Neither helps. The comments would drift, the collisions would stay, and the code would still depend on a day type and member names that the rest of the project is dropping. Using the library's own protected fields and hook names makes each override look like the library's documented API. It also matches how `ProgressMonthView` is moving to read.

This is only a rename, so the behaviour has to stay identical, including the odd parts. The radius keeps integer division before the multiply, so it rounds down to a multiple of 5. `pointPaint` is still recoloured on every draw, overriding the constructor's colour. The six shared paints are still recoloured inside `onDrawText`. The ternary order matters: current day is checked before current month. In the scheme branch this view doesn't check current day at all, unlike `ProgressMonthView`, and I'm not touching that here. The solar-term check with `TextUtils.isEmpty` still decides between the lunar paint and `selectedPaint`. `onDrawSelected` still returns false.

Other places need the same treatment. The import changes from `d.l.a.b_2` to `com.haibin.calendarview.Calendar`, and the comments that mention the `e` and `d_4` flags or `l()` should name current day, current month and `onDrawSelected`. Any other user of the old type or the letter-named hooks probably needs the same rename; that still needs a look across the project.

A test should pin down the output rather than the names. For cell sizes whose minimum is 110 and 100, `circleRadius` should be 50 and 45. The dot centre should sit `dotSpacing * 3` above the cell bottom. The grey circle should appear only for today when it isn't selected. Each state combination should pick the same paint as before: selected, scheme in or out of month, today, current month with and without a solar term, and other month. A screenshot comparison of one month before and after would catch any slip in the mapping.